VoiceRecorder.read() puts the chunk's timestamp into AudioData.data as microseconds. SensorUdpClient and the sender's chunker and clock work in nanoseconds of the monotonic clock, so audio times come out a thousand times too small. Audio data should carry timestamps in nanoseconds so it lines up with everything else.

Right now read() takes the next chunk from nextChunk() and copies chunk.timestampMicros straight into audioData.data. It also sets sampleCount from chunk.count and extras from chunk.samples, and pending stays at 0. The consumer side reads data as monotonic nanoseconds, so every audio timestamp it sees is off by a factor of 1000. The cleanest fix is to convert where AudioData is filled: multiply by 1000L. I don't want to change AudioChunk, because other readers probably still expect microseconds there. I'll fix the doc comment too, so it states the unit.

timestampMicros can be null, and that must stay null rather than fail on unboxing, so the multiply goes behind a null check. A Long multiplication is in no real danger of overflow for monotonic values. I should grep for other places that build AudioData from chunks, since they may need the same conversion. Tests should check that a known microsecond value comes out times 1000, that null passes through as null, and that sampleCount and extras are unchanged.